The hot-search row binding looks up its five views through an unclear helper, `d_2.f`, imported from `f.c`. Other binding classes in the project use differently named packages for the same helper. The lookups should go through ButterKnife's own view-binding utilities, so this class reads like the rest of the ButterKnife-based code and no longer depends on the odd helper.

Today the SearchHotViewBinder$ViewHolder_ViewBinding constructor assigns ivSort, tvSort, ivMain, tvTitle and ivTag by calling `d_2.f(source, id, description, Class)`, with d_2 imported from `f.c`. The unbind path clears those fields afterward. The class already implements ButterKnife's Unbinder, yet its lookups go through this unclear helper. The same pattern appears in sibling bindings: some import `f.c.d_2` and at least one imports `e.c.d_2`. The call shape matches ButterKnife's required-view-as-type lookup, with the same argument order. I will switch the import to butterknife.internal.Utils and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and classes. That keeps the behaviour of a required lookup with a typed cast, and it keeps the error text that names the field.

I will not rewrite this class around a different binding style, because the goal is only to remove the odd dependency. The sibling bindings need the same swap. In those, `d_2.e` becomes `Utils.findRequiredView`, `d_2.c` becomes `Utils.castView`, and `f` becomes `findRequiredViewAsType`. Whether any other code still uses `d_2` needs a look before that helper can go. A test should inflate the row and confirm that all five fields are non-null and correctly typed. It should also confirm that a missing id still fails with a message naming the field, and that unbind still nulls every field.